The play-link screen has fallen out of step with its layout. The screen's code still refers to its back button, link input, search button and "clear record" control under names the layout no longer uses, so the screen cannot build or be wired up. Now that the home screen opens it, the screen needs to work again. Entering a link and searching should play it, an empty input should be refused, and the back and clear-history controls should respond.

`PlayLinkActivity` wires its controls through data-binding fields: `backIcon`, `searchIcon`, `clearRecord` and `linkInput`. Data binding generates those fields from the view ids in the layout. The `onClickCallback` switch already matches on `R.id.ivSearchLink`, so the layout has clearly moved to prefixed ids such as `ivSearchLink`. The old field names therefore probably no longer exist and the activity will not compile. I could rename the layout ids back. But the click dispatch is already keyed on the new ids, and the sibling screens (`PlayLocalActivity`, `PriAlbumActivity`) are moving to the same prefixed scheme. So the Java side should follow the layout: `ivPlayLinkBack`, `ivSearchLink`, `tvClearRecord` and `etVideoLink`. The remaining switch cases still need a look to confirm they match these ids too.

No behaviour should change. Back still calls `onBackPressed`, the search still reads the text and shows the `please_input_play_uri` toast when it is empty, and clear still goes through the clear dialog. A Robolectric test should pin this down. It should open the screen from the home tile and check that an empty search shows that toast. It should also check that entered links open the player with that path, that history lists newest first and hides the no-data layout, and that clearing empty history shows the `null_play` toast.